The UI tests check layout by asserting that one view sits above another. Each test works out screen positions its own way. It reads raw location arrays, then adds heights by hand. Some tests read window coordinates and others read screen coordinates. Several tests also keep their own private copy of a text-collecting or rectangle helper. This makes the assertions hard to read and easy to get subtly wrong. I want every layout check to use one shared way of asking where a view is on screen, so the assertions read as plain above/below comparisons.

In MatchDetailJobsTest, each above/below check builds two int[2] arrays and calls getLocationOnScreen on both views. It then compares y plus getHeight() of one against y of the other. For the head-to-head block, it checks x against 0. BallHomeTabActivityTest already has a private onScreen that returns a Rect. LiveRoomJobsTest has a top() helper built on getLocationInWindow, and ExpertPageJobTest calls getLocationInWindow inline. The same idea exists three or four times, and the coordinate systems are mixed.

I'll move one onScreen(View) returning a Rect into TestServer, since every test already statically imports waitFor from there. Each check then becomes onScreen(a).bottom <= onScreen(b).top, or .left == 0. A shared Rect is better than copying the private helper into each class or adding more top()/bottom() pairs. Rect names the edge directly, which removes the hand-added height.

Switching the window-based tests to screen coordinates should be harmless for vertical comparisons between two views in the same window, because the window offset cancels out. LiveRoomJobsTest also compares the gift button's top against an absolute 1920 * 0.85. That check assumes the screen and window origins line up, which probably holds under Robolectric. It is worth a look.

I'll do the same for the duplicated text collectors and move a shown-texts helper into TestServer. It should skip views that are not shown and join texts with a single space. SignOutJobTest's expected string then changes from "|" separators to spaces. CommunityScreensJobsTest's regex, which assumed a trailing space after every text, has to be rewritten to match.

The assertions themselves keep their meaning, so the tests should pin down the same orderings as before.